The local variable names in AddMoreData are abbreviated or misleading. The DeviceInfo instance is called dInfo. The Volley requests built in submitMoreInfo and fetchExtraInfo are both called jsObjRequest, which suggests a JSON object request even though each one is a JsonPostRequest with a NetworkResponse listener. Readers have to stop and decode these names. I want the locals renamed to plain, accurate names so the activity reads clearly. Behaviour must not change at all: the same requests go to the same URL through the same queue.

In onCreate, AddMoreData creates a DeviceInfo as dInfo and uses it only once, to read appVersion. In submitMoreInfo and fetchExtraInfo, each method builds a JsonPostRequest held in a local called jsObjRequest and hands it to ImageCacheManager's addRequest. The "jsObj" prefix sounds like Volley's JsonObjectRequest, but these are POST requests whose listener gets a raw NetworkResponse, so the name points the wrong way. dInfo is just a terse abbreviation.

I'll rename dInfo to deviceInfo and both jsObjRequest locals to request. In each method the request is the only one in scope, so the short name is unambiguous. I considered more specific names such as submitRequest and fetchRequest, but each variable lives inside its own method and is used only at construction and at enqueueing, so the extra prefixes add nothing. These are all method locals, so no other file can refer to them, and nothing outside these three spots needs to change.

The one thing to check is that each rename covers every use. The name is used only where the request is declared and where it is passed to addRequest, plus the single getAppVersion call for deviceInfo. I also need to confirm that request doesn't shadow a field, and that the anonymous listener classes don't use that name internally. Since nothing observable changes, a successful compile is the real check. The existing submit and fetch paths should behave exactly as before, with no new test needed.